On the door manage screen, pressing and holding the bottom control to lock or unlock can be interrupted without the finger lifting, for example when the finger swipes off or the system cancels the gesture. When that happens the screen still treats the hold as continuing, so the door can end up locked or unlocked even though the user never finished the hold. A cancelled hold should behave like a release and leave the door as it was. Also, the delayed return to the previous screen after a lock or unlock should not fire once this screen's view is gone.

Today onPressTouch returns true for every action and only acts on ACTION_DOWN and ACTION_UP. DOWN clears `released` and starts the press animation. UP sets `released` to true. When the press animation ends it reads `released` to decide whether the hold continues. If the window sends ACTION_CANCEL instead of ACTION_UP, for instance because a parent takes the gesture when the finger slides away, `released` stays false. The animation-end logic then treats the hold as still going, and the lock or unlock goes ahead with no finger on the control.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel sets `released` exactly as a lift does. The branch keeps logging "ACTION_UP" for both, which is acceptable. I'd rather not add separate cancel handling. The only thing the animation callback reads is `released`, so a shared path keeps the two ways a hold can end consistent. I'll update the field's doc comment and the method's comment to name CANCEL too.

While I'm here, the pop-back after lock and after unlock is scheduled with a fresh no-argument `new Handler()` on each call. That handler binds to the current thread's looper. It works only because these calls come from animation callbacks on the main thread, and nothing ever cancels the pending runnable. If the user leaves the screen within `popBackDelay`, popBackAfterLock or popBackAfterUnlock still runs against a fragment whose view is gone. I'll keep one Handler field bound explicitly to the main looper, post both callbacks through it, and clear its callbacks and messages in onDestroyView before calling super. The existing try/catch around the post stays.

The test needs a signed-in home screen. It opens the manage fragment from the door card's bluetooth icon, holds the bottom frame, then dispatches ACTION_CANCEL at the frame's centre through the root view. After idling long enough for the press animation to finish, it asks the API for the door lock status and asserts the door is still locked. That pins down that a cancelled hold never unlocks. The test does not check whether the delayed pop-back is cancelled when the view is destroyed.